The two-argument constructor of MenuTerisView reads its type from the MenuBar styled attributes but never releases the attribute array it gets from the context. Every inflation from XML leaks that array. The view should read the same type value and release the array when done.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.MenuBar) and chains getInt(0, 0) straight onto it. The TypedArray that comes back is dropped without ever being recycled. TypedArray objects are pooled resources, and the framework expects every one to be recycled. Each time this view is inflated with attributes, one goes unreturned, and lint probably flags it too. Behaviour is correct otherwise: type defaults to 0, and only type 2 shows set time.

I'll hold the array in a local, read index 0 with the same default of 0, then call recycle(). The attrs null check stays as it is, so a view built without attributes still keeps type at 0. Nothing else in the class needs to change. A test would inflate the view with and without the MenuBar attribute and confirm type comes out as before.